DeviceTokenHandler's continuation for the Remote Config fetch is typed against an unclear type, n8.g_2. Nobody can tell from the signature what result it receives. It should be typed against the real Remote Config fetch response type, so the callback reads plainly and matches the rest of the telemetry code.

DeviceTokenHandler is a stateless object that implements several unrelated callback interfaces. One of them is a SuccessContinuation whose input type is n8.g_2, and its then() ignores the result and returns Tasks.forResult(null) so the chain carries on. The type name says nothing about what it is. Meanwhile RemoteConfigManager and the tests are moving to the real Firebase Remote Config classes: FirebaseRemoteConfig, ConfigGetParameterHandler, ConfigContainer and ConfigFetchHandler. The handler's declared input is probably the fetch handler's response, so ConfigFetchHandler.FetchResponse is the natural type to use.

I change only the generic parameter on the class declaration and the parameter type of then(), and add the import. The body stays the same: the result is still ignored and an already completed task is returned. The other interfaces, o3.e_2 and a8.a_2, stay as they are for now. Whoever chains this continuation onto a fetch task now needs a Task of FetchResponse, and I still need to check that every such caller compiles. A test should confirm that then() returns a completed task with a null result, for any input including null.